The media picker grid adapter, MediaAdapter, is written against list-adapter and image-loading names that are hard to read: its base class, click listener, bind hook, click callback, item lookups and thumbnail loading all go through unclear short names. That makes it hard to maintain, and it does not fit the other adapters, which are moving to the libraries' usual public names. I want it written against those readable names. Picker behaviour must not change: the audio icon for flagged entries, thumbnails for everything else, and the capped selection rules.

Right now MediaAdapter extends com.chad.library.a.a.a and implements d_2. The constructor registers the adapter as its own listener through P(this). Binding happens in i(). The thumbnail is loaded with b_2.t(p()).q(path).n0(view). The click callback is c(adapter, view, i), and inside it x(i) fetches the tapped model and y(model) finds the position of the previous pick. None of these names say what they do. Reading the click logic means guessing that x is an item getter and y an index lookup.

The readable names map over one to one. The base class becomes BaseQuickAdapter. The listener becomes OnItemClickListener, registered with setOnItemClickListener. The bind hook becomes convert and the callback becomes onItemClick. The lookups become getItem and getItemPosition. On the loading side, the chain is Glide.with(getContext()).load(path).into(view). The same mapping is already being applied to WallpaperAdapter and TextStyleAdapter, and the new ShowEditActivity imports Glide and BaseQuickAdapter directly. So I'll use those names rather than keep the short ones behind a local alias or wrapper. A wrapper would leave this adapter as the odd one out and would add a layer nobody needs. The @Override annotations on convert and onItemClick matter here. If I pick a wrong name, the compiler rejects it instead of leaving a dead method that never gets called.

The behaviour has to stay exactly as it is, so I'll keep every branch intact. Entries with flag 1 still get the fixed icon_audio drawable. Other entries still get CENTER_CROP and a thumbnail loaded from the path. The checkbox handling in convert stays as it is. The tap rules keep their conditions. Tapping a selected item unselects it. When maxCount is 1 and the selection is full, the previous pick is cleared and its old position is refreshed with notifyItemChanged. A larger limit that is already full rejects the tap and tells the limit listener. The previous pick comes from the adapter's own data, so getItemPosition should find it. Its result feeds notifyItemChanged unchanged, just as y's did.

Beyond this file, the other adapters need the same treatment, and probably BaseSingleSelectAdapter too, since TextStyleAdapter relies on it for getItemPosition and getContext. I still need to check that the build pulls in the adapter and Glide libraries under these package names, and that any callers using the old short method names on these adapters are updated.

A test should cover the selection rules through onItemClick. In single-select mode, a second pick should replace the first and notify the old position. With a larger limit, a tap beyond maxCount should leave the selection unchanged and reach the limit listener. Tapping a selected item should remove it. The selection should also survive rebinding. On the display side, a flag-1 model should show the audio icon, and any other model should start a load of its path.